The file sync task decides which media types to scan, and which per-type counts to save afterwards, by testing the sync-content preference against the bare numbers 2, 4 and 8. Whatever writes that preference has no visible tie to these numbers. If one side's values change, audio, images or video would quietly be scanned or recorded wrongly. The checks should use the project's shared named values for the audio, image and video content flags, so the meaning is clear and both sides stay in step. Sync behaviour must not change.

Right now the task does its flag checks twice. When it builds `mediaUriFileScanList`, it tests `syncContentPrefs` with `& 2`, `& 4` and `& 8` to pick the audio, image and video `EXTERNAL_CONTENT_URI`s. After the sync, it reads `appPref.getSyncContent()` again and uses the same three literals to decide which saved, created and deleted counts to write back. The meaning of each bit is explained only by the comment above the first block. Nothing in the code ties these numbers to whatever sets the preference. That is the real problem: two places can drift apart with no compiler help.

I plan to reference `AppConstants.AUDIOS`, `AppConstants.IMAGES` and `AppConstants.VIDEOS` and keep the same `(x & FLAG) == FLAG` shape. That means only an import of `com.renratro.android.app.constants.AppConstants`. No other file needs to change, because I expect those constants already exist there. I still need to open that class and confirm they are int values equal to 2, 4 and 8. If any differs, this stops being a pure rename and changes which media gets synced. I'll also look at how the settings screen stores the preference, to make sure it uses the same constants. I considered pulling the check into a small helper or an enum set. The repeated pattern invites that, but it would widen the change past a behaviour-preserving cleanup, so I'm leaving it as is.

The edge cases stay exactly as they are now. A preference with none of the three bits set still gives an empty scan list, and the sync still sends nothing. Other bits are still ignored. The second read of the preference still means the stored counts follow the current value, not the value at scan time. I'm not changing that here. The existing comments stay accurate as long as the constants really are 2, 4 and 8.

A test should hold the mapping in place. Each of the values 2, 4 and 8 on its own should produce exactly the matching MediaStore URI. A combined value such as 14 should produce all three in order. Zero, or an unrelated bit, should give an empty list. On the results side, the matching `setNum…` preference writers should be called only for the flagged types.